In the user-center layout, the layout params for the "change binding" button live in a local named `paramshContent`. The name is unclear and does not say which button it belongs to, unlike its neighbour `paramBindMobile`. Please rename it so its purpose is obvious and it follows the same naming pattern. Sizing, margins and behaviour must stay exactly as they are.

The setup code builds the button row in `llAllButton`. It first adds `mBtnBindMobile` with `paramBindMobile`. It then builds a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` with left and right margins of 10dp, a top margin of 5dp and a bottom margin of 15dp. That object is stored as `paramshContent` and passed when `mBtnChangeBinding` is added. The name looks like a leftover from some other content block, and its meaning is unclear. Someone reading the method cannot tell it belongs to the change-binding button unless they trace it down to the `addView` call.

I'm renaming the local to `paramChangeBinding`, which matches `mBtnChangeBinding` and the existing `paramBindMobile` style. It is a method-local variable, so the rename only touches its declaration, its four margin assignments and the single `addView` use. Nothing outside this method can refer to it. I'm keeping it a separate params object instead of reusing `paramBindMobile`, because each view added to a parent should have its own LayoutParams instance, and its margins may differ from the other button's. Behaviour does not change, so no new test is needed. A compile plus a quick visual check that the change-binding button keeps its margins is enough.